The renderer's shader base classes carry opaque names, eb_2 and ec_2, so code that extends them and tests that cast to them are hard to read. They should have descriptive names that say one is the shared shader program and the other the reference-counted per-draw state holding it.

Today eb_2 is the abstract program base. Its w field stays 0 until the program is built, and it holds an x field. ec_2 is the holder: its d() looks up or creates an eb_2 per class in glContext.o through newInstance, keeps it in l, and counts references. The names give no hint of any of this. I want to rename them to ShaderProgram and ShaderState, which also match the "Failed to instantiate ShaderProgram class" log text ec_2 already uses. A plain rename is better than adding wrapper types, because program subclasses are created by reflection through their no-arg constructors, and the Gmm* program subclasses are marked @UsedByReflection.

Every subclass, import, cast and comment that mentions ec_2.d has to follow the rename. That includes the Gmm* programs and states, PointGeometryShaderState, and this test's ColorProgram and ColorBinding. Other users probably exist and still need a look. In the test, the cast of renderer.r.o.get(ColorProgram.class) changes, and the assertion that w is 0 after teardown should keep passing.